In three-image mode, the main generate action should recognise when the user is still using an inspiration's prompt and images without changes, and take the matching path. Today the prompt check reads a different binding field from the one the inspiration detail fills, so an unchanged inspiration may never match, or the check may not build against the current layout binding.

The generate observer only takes its inspiration branch when several things hold. The stored function name must map to 3. There must be at least two stored paths. The left and middle image paths must equal the first two stored paths. The prompt text must equal resultBean.getPrompts(). That prompt is read from binding.etPrompt. The inspiration detail observer, which fills the three-image inputs, is being moved to write the prompt into binding.thirdQuateTorPrinter. That name is unclear, but it is the binding field for the three-image prompt. If the generate side keeps reading etPrompt, it compares against a view the inspiration never wrote, or against a field the binding may no longer expose. Other binding names across the project are changing at the same time, so I will look at which ids the layout actually generates.

The fix is to read the prompt from the same field the inspiration fills, so the write and the comparison agree. I am not adding a separate stored copy of the prompt, because comparing the live field is what tells me whether the user edited it. Everything else in the condition stays as it is, including the mode mapping and the handling of the right image for two or three paths. Tests should cover three cases. First, applying a three-image inspiration and generating unchanged takes the matching branch. Second, editing the prompt falls through. Third, with only two stored paths, the cleared right image still matches.